Today the opus detail screen shows only the opus itself. There is no way to read or reach its comments from there, even though every opus has a comment section. Users should be able to swipe sideways from the opus to a second page that holds its comments. From that page they should be able to open replies, users, videos and images the same way they can elsewhere. The dynamic detail screen should get the same two-page treatment, so that both kinds of detail view let readers follow the discussion without leaving the screen.

Right now OpusDetailScreen switches on the ui state. On Success it renders OpusContent directly, passing the opus, the shared scrollState, padding, and callbacks for users, videos, images, reload, refresh and back. Nothing there leads to comments. The comment screen already exists as CommentScreen, so what's missing is a way to place it next to the content. I'll wrap the Success branch in a HorizontalPager with two pages. Page 0 keeps OpusContent exactly as it is, and page 1 hosts CommentScreen. A pager is better than a separate navigation destination because it keeps the user in context, and the dynamic detail screen is getting the same pager, so the two stay consistent.

CommentScreen needs a comment subject id and type. The opus carries these in basic as commentIdStr and commentType, both strings, so I parse them with toLongOrNull and toIntOrNull. If commentIdStr is missing or unparsable, I fall back to opusId parsed as a long and then to 0L. If the type is missing, I fall back to 17, which I'm assuming is the type dynamics and opus use. That assumption probably deserves a check against the comment API. The first argument is passed as 0L, and I should confirm what CommentScreen expects there. onReplyClick has to be available in OpusDetailScreen's parameters, so the signature and its callers probably need a look.

Since this is a Compose screen, a test should check that the Success state shows the opus on the first page. It should also check that swiping reaches a CommentScreen built from basic.commentIdStr and commentType, and that the fallbacks apply when those fields are null or not numeric.